In the QQ account binding code, the handler that parses the server's bind result uses leftover suffixed names: a JSON object called `jsonObject2` and an exception called `e1`. This makes the code look as if there were other objects or exceptions in play. The names should be plain, with binding behaviour and messages unchanged.

The bind-result handler in MZQQUtil parses `result` into a JSONObject and reads "status". On "0" it updates `MZApplictation.mZAccount`, calls `onQQBindCompleteListener.onComplete()` and shows "绑定成功！". On "1" it shows the server's "error" text if that is non-empty, otherwise "绑定失败". Any other status also shows "绑定失败". A JSONException is caught and its stack trace printed. The only problem is naming. `jsonObject2` and `e1` suggest a sibling `jsonObject` or `e` that this block needs to be kept apart from, which is misleading to readers. I will rename them to `jsonObject` and `e` everywhere in this block and change nothing else.

The one real risk is a name clash. The suffixes were probably added because an enclosing scope already has a `jsonObject` or an `e`. I still need to check the surrounding method. If such a local sits in the same method scope, and not on the far side of an anonymous-class boundary, Java rejects the redeclaration and the rename will not compile. If it is outside that boundary, the new names only shadow the outer ones, which is legal, but I must make sure nothing in this block meant to use the outer variable. Behaviour should stay identical, so a successful compile plus the existing binding flow is enough to confirm it.